Several methods store a value in a local variable only to return it on the next line. This happens in the GET and POST helpers of BaseRequestTask and in BitmapEffects.toPngBytes. It adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

In BaseRequestTask, the GET path calls apiClient.fetchString(queryUrl, appContext) and sendPost calls ApiClient.post(requestUrl, params, files, getAppContext()). Each stores the result in a local named result and returns it on the next line. The local does nothing; it is the usual "immediately returned variable" smell that linters flag. The same pattern sits in BitmapEffects.toPngBytes around out.toByteArray(), so I'm cleaning that up together for consistency.

Returning the call expression directly keeps the semantics unchanged. Evaluation order is the same, and any exception is still thrown inside the try, so the existing catch blocks still rethrow ApiException as before. I'm leaving the exception handling and the apiClient lazy initialization alone, because restructuring those would go beyond a pure cleanup. There is nothing new to test. Existing tests covering successful GET and POST responses and PNG encoding should pass unchanged.